The user clips syncer no longer fits the code around it. It still refers to the old clip subentry model, the old logger, the old repository names and the old sticker and subentry field names. It treats the account id as a plain value and decides "favourites sync" from a sync type that `ClipSyncingInfo` no longer carries. The refresher and the paginated sync manager need a syncer they can call that returns the full fetch result. Subentries must be stored with the parent clip id and the referenced clip id in the right fields, because today the parent id and the composite id are swapped.

Right now `UserClipsSyncerImpl.fetchClips` runs inside `executeWith`. Without an active user scope it throws `UnScopedException`. With a scope it takes the account id from `userData` and the clip repository, the record store and the deleted subentry repository from `userData.data`. It waits for the first `TalviTixSessionId` from `syncStateFlow` and maps every server clip entry into sticker data, subentry data and clip metadata. It then writes these in sequence: stickers first, then subentries, then `replaceClips`. That order stays as it is.

Several parts of the code around it have moved. `UserClipsSyncerDatabases` now exposes `clipDatabaseTable`, `clipStickerDatabaseTable` and `clipSubentryDatabaseTable`, typed as `ClipRepository`, `TalviTixRecordStore` and `DeletedSubentryRepository`, so I read those properties. The callers in the paginated manager now pass `userData.accountId.value`, so the syncer needs `.value` too. The clip models live in `app.clip2` and the logger in `app.common`. The server sticker content exposes `resourceId`, with `startTimeMs` and `endTimeMs`, and the local sticker model takes `startTimeMilliseconds` and `endTimeMilliseconds`. The server subentry exposes `subEntryClipId`. Metadata mapping becomes an extension call on the clip entry, `clipEntry.mapToMetadata(...)`, with the same arguments after the receiver.

The subentry mapping is a real bug, not only a rename. Today `clipId` receives the composite "parent_child" string and `clipSubentryId` receives the parent clip id. I am switching to the new constructor names: `index`, `clipSubentryId` as the composite `"${clipEntry.clipId}_${subentry.subEntryClipId}"`, `clipId` as the parent, and `referencedClipId` as the child. That puts each value in the field its name describes.

The last argument to `replaceClips` currently asks whether `clipSyncingInfo.type is ClipSyncingType.Favorite`. `type` is now a `RefreshState`, so that check no longer makes sense. The info already carries a nullable `favorite`, so I use `favorite == true`. A null favourite counts as not a favourites sync, which matches how the favourite filter is already passed as its own argument. I rather use that field than add a favourite case to `RefreshState`, which would mix filtering into refresh state. I also pass `ArrayList(clipModels)`, probably because the repository signature now asks for a concrete list. That still needs checking against `ClipRepository`.

For the callers, I rename the method to `fetch` and mark the class `internal`. `UserClipsSyncerDatabases` is internal and appears in the constructor, so the class can't be more public than that type. `FetchClipsRef2` now returns `FetchClipsResult` and calls `fetch`. `ClipsRefresher` switches to it and reads `result.clipModels.size`. Other references to `fetchClips` or to the public class still need a search across the project.

Tests should cover several cases:
- With no scope, `UnScopedException` is thrown and nothing is written.
- A subentry gets the composite `clipSubentryId`, the parent in `clipId`, the child in `referencedClipId`, and the list index.
- A sticker carries `resourceId` and the millisecond times.
- The final `replaceClips` flag is true only when `favorite` is true, and false for both false and null.
- Every model and the `replaceClips` call use the single session id from the flow.
- If the sticker save throws, neither the subentry write nor `replaceClips` runs.